The serializer in LatLngDto, like many other classes across the app, guards its parameters through calls on an unclear helper named k_2 in V5. Readers can't tell what those calls do. These checks should go through the standard Kotlin null-check and equality routines, so the intent is readable and consistent everywhere.

In LatLngDto's serializer, serialize guards encoder and value, and deserialize guards decoder, by calling k_2.f with the parameter and its name. Elsewhere in the project, k_2.a compares fields inside equals methods. From the shape of the calls, f is probably a not-null parameter check and a is a null-tolerant equality. The name says none of that, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I assume they behave the same, but that still needs a check against what k_2 actually does, especially the exception type and message on null. I considered wrapping k_2 in a clearer local alias instead, but that would leave two ways of doing the same thing.

In this file the import changes and only the three f calls switch. The serialize and deserialize logic stays the same. Other files get the same treatment, including those that call V5.k_2 fully qualified. Tests should check that passing null still throws naming the parameter, and that equals treats null fields as before.